The PK message helpers are misnamed and hard to read. `intToByteArray` actually builds a JSON text payload from score and skill, and `byteArrayToInt` returns a String, not an int. Anyone working on the real-time battle messaging gets misled by this. The helpers should have names that describe what they really encode and decode, with tidier surrounding code, and the message format and behaviour should stay exactly as they are.

The two helpers lie about themselves. `intToByteArray(score, skill)` concatenates a JSON-like string with fields s1 (always "1"), s2 (score) and s3 (skill), logs it, and returns `datas.getBytes()`. To log, it rebuilds a throwaway `mTime` string from the bytes, when it could log `datas` directly. `byteArrayToInt` turns the message bytes back into a String, logs it, and returns that String. Neither one returns an int. The send path also stores the result in a badly indented local `x` just to pass it to `sendMessage`. I'll rename them `toMessageData` and `fromMessageData`, which describe the encode and decode sides of the room message, and call them inline in the send and `readMsg` paths. I'll also log `datas` directly and rename `mTime` to `text`.

This is behaviour-preserving. Both sides still use the platform default charset through `getBytes()` and `new String(byte[])`. I'm not changing that here, though probably it deserves its own look. Both helpers are public static, so other callers may exist. I still need to search the project for any other use of the old names, including any reference from native or script code by method name, before removing them. A test should check that a round trip through the two helpers yields the same JSON string as before, with s1, s2 and s3 intact.